When updating an equivalence link fails on the server, the command comes back to the caller as if nothing went wrong, just with no result set. Callers can't tell a failed update from a successful one and may carry on with a missing link. The failure should reach the caller as an error, consistent with the related associativity delegates.

Today `UpdateEquivalenceLinkCommandDelegate.doExecution` wraps the whole update in a try block. It catches `WTException`, `WTPropertyVetoException` and `Exception`, prints the stack trace and falls through to `return cmd`. Because `setResult(source_ti)` only runs at the end of the try, any failure returns the command without a result. The javadoc even records this swallowing as intended. The sibling delegates (get equivalence link, compare report display, consumed parts) swallow exceptions the same way and are being fixed alongside this one.

I'll keep the print but rethrow from each catch as a `CommandException` wrapping the cause, and declare `throws CommandException` on `doExecution`. That probably matches the override signature in `AbstractRemoteCommandDelegate`, though I still need to check it allows that. I'll also update the javadoc. I'm not dropping the catches entirely, because the checked WT exceptions would otherwise not fit the signature. On the client side the error seems to surface as a runtime exception. So the test should update a link whose source part has been deleted, expect `execute()` to throw a `RuntimeException`, and keep the existing successful path that checks the result and link count.